When sharing a generated image, the output stream for the cached PNG is not closed if compressing the bitmap throws. The file handle leaks and the cached image may be left half-written. The stream should always be closed, whether or not compression succeeds.

In the click listener, SolvoVelClickListener opens a FileOutputStream to image.png in the cache images folder and calls createBitmap.compress with PNG at quality 100. It closes the stream only after that call returns, so an exception from compress skips the close and leaks the descriptor. Because every share reuses the same file name, a leaked or partly written stream can also affect the next share's overwrite. I want close to run on every path, so I wrap the compress call in try and put close in finally. The code is plain Java, and try-with-resources would also work if the project's language level allows it. I keep to try/finally because that holds the change to the close path and nothing else.

The Kotlin share helper in AppUiUtils has the same pattern. I fix it the same way and also clear uri when an IOException occurs. That way it does not hand out a URI to a file that was never fully written. A test should check that the stream is closed when compress throws, and that a normal share still resolves the FileProvider URI for images/image.png.